The class that holds the last table results (ResultEntry records) is named ListView. That name suggests a UI list widget, which it is not, and it misleads anyone reading GameScreen, CurrentTable, ChessTableScreen or RankView. The type and its GameScreen accessor should carry a name that says they hold results. Behaviour must not change.

Today GameScreen keeps one static ListView instance and hands it out through getListView(). The class has only a public items Vector. CurrentTable.applyResults stores its entries there, and ChessTableScreen and RankView read the list back to draw or sort results. Nothing about it is a view: it is a plain holder for the last result list, and the current name hides that. I will rename the class to ResultList. The accessor becomes getResultList() and GameScreen's field becomes resultList. Keeping a getListView alias would only keep the misleading name alive.

Every caller has to move with it. That means the import in GameScreen, the local in CurrentTable, the reads in ChessTableScreen and RankView, and the ChessTableScreen doc comment that names the type. The class's own file also needs renaming. The instance stays a single static final, so the stored data and the order of updates are unchanged. A test would check that results written by applyResults still appear through getResultList().items. After the rename, a project-wide search for ListView should probably find nothing left.